Permission request codes are scattered as bare numbers (100, 101, 103, 150, 200) across fragments, dialog listeners and the activity's permission-result handler. A typo or a reused number would silently send a grant result to the wrong action. Each code should have a single, named definition that both the requesting sites and the result handler share.

In this fragment, both phone buttons call requestCallPermission on the app state with a literal 150. They place the call straight away only when that returns true. MainActivity's permission-result switch has its own case 150 to resume the call once the user grants it. The two literals are linked only by convention, and a comment here has to explain what 150 means. Every other permission site works the same way: camera for online QR (100), shop QR (101), account QR (103), and contacts (200). So this isn't a problem local to this file. I'll put named compile-time int constants on CLSmartManager, the class that already owns the request*Permission helpers, and use them in every caller and in the switch. Because the switch cases need constant expressions, these have to be static final ints, not an enum.

Here I import CLSmartManager and replace both uses of 150 with its call-phone constant. The values stay unchanged, so behaviour should be identical. The thing to verify is that each constant keeps its old number. A test could check that the constants are distinct, and that a granted call-phone result still triggers the call.